The feedback settings screen keeps its observer logic inside inline lambdas. These lambdas set the sound feedback switch and check the matching voice response radio option. Other code that dispatches callbacks by name, such as the switch and preference category callbacks, has nothing it can call to apply a new value. The work should be callable from outside the fragment instance, the same way the sibling settings screens are being reorganised. Switch state and radio selection must behave exactly as they do now.

Right now the feedback fragment registers two observers. The soundFeedback observer sets isChecked on the SwitchPreferenceCompat. The responseType observer walks every preference in the voice response category and checks a RadioButtonPreference only when its key equals the emitted type. If no key matches, every option ends up unchecked, and the subheader is skipped because of the type check. This logic lives only inside lambdas, so callers that reach these screens through static entry points have nothing to invoke. The personalization, wake-up and voice style fragments are getting the same treatment, so this screen should match them.

I'm moving both bodies into the existing companion object as @JvmStatic functions: updateSwitch(soundFeedback, checked) and updateCategoryText(voiceResponseCategory, responseType). Each returns Any, yielding Unit, which matches the shape the sibling helpers use. Since they are static, they can't capture the fragment or the lambda's implicit "it". The switch and the category are passed in explicitly, and the comparison uses the responseType parameter. I make that parameter nullable so a null emission still leaves every option unchecked. The observers in onCreatePreferences become one-line calls. The companion already holds onFeedbackPreferenceChange, so I merge into it rather than opening a second one. That also means the closing brace of the setup function has to move.

Behaviour must not change. A test should confirm three things: a matching type checks exactly one radio option, an unknown or null type unchecks all of them, and the subheader is never touched. The switch should mirror the emitted Boolean. The callback classes that are meant to call these functions still need a look to confirm they use these names and signatures.